The app test that resolves every Koin definition leaves behind whatever it writes to the application's preferences DataStore, so later tests can start from stale stored values and behave inconsistently depending on order. Each test should end with an empty DataStore. While touching the test, the repeated per-definition parameter construction should also be tidied.

Right now tearDown in TelreVelAppTest uproots Timber trees and stops Koin, but it never resets the preferences DataStore behind RuntimeEnvironment.getApplication().dataStore. Resolving every definition in appModule, dataModule, localModule and the rest probably instantiates components that read or write preferences. Whatever they persist outlives the test, so the next test in the same process can see leftovers. I'll clear the store in tearDown by calling edit { it.clear() } inside runBlocking, since edit suspends and tearDown is a plain function. That needs the androidx.datastore.preferences.core.edit import. Clearing is the right move here, rather than deleting the backing file: the store object stays usable, and there's no need to know its on-disk name. Whether runBlocking is already imported is worth a quick check.

Separately, the loop builds a fresh trailing lambda with SavedStateHandle and pickerConfig for each definition. I'll hoist it into a single params ParametersDefinition and pass it to koin.get. Each invocation still creates a new SavedStateHandle, so behaviour doesn't change. The test keeps asserting that each resolved instance is an instance of its primaryType.